When UpdateCamerasDataTask finishes, it clears the host's delete-task slot, not its own update-task slot, so the host keeps tracking a finished update. On an auth or session error it should also trigger the same model refresh that the other background tasks use, so recovery behaves the same everywhere.

In onPostExecute, when the task isn't cancelled, the code sets host.deleteTask to null and connecting to false. This task is the update task, though. The probable result is that the host still holds a reference to a finished updateCamerasTask and may wrongly see an update as pending, while a real delete task in progress loses its tracking. The fix is to null host.updateCamerasTask. I still need to confirm that field exists on the host and that UpdateCamerasDataTask is what gets stored there.

For result ordinals 3 and 20, the sibling tasks (DeleteCameraDataTask, SetMotionDetectionAreasTask, the schedule tasks, StreamStarterTask) are moving to a single notifyRefresh() call. So I replace clearForUserChange here too, after cancelAll(), and keep the early return. Any callers or overrides of clearForUserChange still need a check. A test should run a successful update and check that updateCamerasTask ends up null while deleteTask is untouched. It should also check that a code-20 response cancels all tasks and calls notifyRefresh.